The shop service-values bottom sheet is still tied to the bottom-dialog library's cryptic names. It extends a_2, overrides w0 and B0, and opens itself with C0. The other bottom dialogs in the app are moving to the library's readable API (BaseBottomDialog, bindView, getLayoutRes, show). This one should follow so the dialogs stay consistent and a reader can tell what each override does. The sheet should keep behaving exactly as it does now.

Today ShopServerValuesBottomDialog extends a_2. Its static helper puts the shopId into a Bundle, sets the arguments, and calls C0(fragmentManager). The w0 override binds ButterKnife, reads shopId back, and fetches the param group from ShopManager. B0 returns layout_bottom_shop_server_values. Nothing here tells a reader that w0 is view binding, B0 is the layout resource, and C0 shows the sheet. The other bottom dialogs are switching to BaseBottomDialog or BottomDialog with bindView, getLayoutRes and show(FragmentManager), so this class is the odd one out. I'm doing a straight rename and not wrapping the old names, because the base class's abstract methods change name too. The @Override methods must be renamed or they stop overriding anything and the build fails.

The edit covers the import, the superclass, the C0 call, and the two overrides. The bodies stay untouched: the "shopId" key written in the helper still matches the read in bindView, and the layout resource is unchanged. Any other bare a_2-era calls in the unshown middle of the file, like a() or E0, probably need the same treatment, so I should check for them. A quick manual check that the sheet still opens with the right shop's service list is enough.